Tests build PendingSoapTaskViewModel objects by poking their private fields, chatSession, patient and taskId, through reflection. That is fragile and hides the real dependencies. The view model should be buildable directly from its task id, session and patient, and the tests should stop reaching into its internals.

Right now the accessibility test for readable text makes a PendingSoapTaskViewModel with the no-arg constructor. It then uses ReflectionHelpers.setField to fill "chatSession" and "patient" from the visit, and it never sets taskId. The calendar and dashboard card tests do the same and also set "taskId". A renamed field would only break these tests when they run, not when they compile. I'm giving the view model a constructor taking taskId, chatSession and patient, in that order, and switching each call site to it. I'm doing the same for the leaderboard and side-question view models.

This file has no task id, so it passes null. That keeps the view model's state the same as before, where taskId was simply left unset. The QuestionsTaskViewModel just above still fills userQuestion by reflection. I'm leaving it alone here, though it probably deserves the same treatment later. I should check whether any other code still relies on the no-arg constructor. The existing binding assertions on task_pending_soap keep covering the behaviour.